When the file recorder is given an audio file that does not exist, it reports the error and signals the end of playback, but afterwards it still claims to be running. A later start with a valid file then does not replay anything, so one bad path leaves the recorder stuck until the app restarts. After a missing file, the recorder should report itself as not running and should replay the next file it is given normally. A regression test should cover this.

In FileReplayTask, the run method sets owner.running to true first and then opens owner.mRecordFile as a RandomAccessFile. If the file is missing, the constructor throws before the read loop starts. The failure path reports the error and the end of playback, but it probably never clears the flag. So FileRecorder.isRunning() stays true after the failure, and the next start most likely sees a recorder it thinks is busy and does nothing. The loop only clears running when it reaches the end of the file or when another thread stops it, and a failed open reaches neither.

The simplest fix is to set running only after the file has opened. A failed open then leaves the flag false, and the read loop still starts with running true, so stopping from another thread keeps working. I could instead reset the flag in the exception handler. But that adds a second place that has to remember the flag and does nothing about the window in which running is true with no open file behind it. Moving the assignment keeps the invariant in one place. I should still check that nothing reads running between task start and the open and expects it to be true already.

The test uses a Robolectric files directory. It starts the recorder on "missing.wav" and expects an "error 924010" event and then "end", followed by isRunning() being false. It then starts the same recorder on a 100-byte file and expects "audio 100" and then "end". This pins down both the cleared flag and the fact that the recorder can be reused after a failure.